The shared SDK helpers class and its members have opaque names like e_2, f0, k0 and n. Callers such as SdkLog cannot tell what they reference. Give the class and its members descriptive names so that call sites read clearly and are easier to maintain.

SdkLog sets debugEnabled once, when the class loads, from the static field e_2.f, and its doc comment names that field. The helper class itself is a grab bag: config key building, load timeout, image loader logging, AdError construction, detaching a view from its parent, running pending actions, and failing an IronSource load. Every member has a name of one to three characters, so nothing at a call site says what it does. I'm renaming the class to SdkHelpers and each member after its behaviour, for example configKey, runPending, failLoad and withSeparator. The debug flag becomes networkSdkDebug.

This is a rename only. Semantics stay as they are, including the read-once-at-class-load behaviour that the SdkLog comment warns about. I'm updating that comment to the new name rather than changing the behaviour. Every importer has to move in the same step, both Kotlin and Java, including fully qualified references like com.vungle.warren.utility.e_2.n. Any callers I don't touch still need checking, so a full compile is the real test. A small test could also confirm that SdkLog.debugEnabled reflects SdkHelpers.networkSdkDebug at load.